The app's dependency component gives new callers no access to the service repository, the hotzone controller, the device and client description, or the client configuration that analytics settings are read from. The new issue viewer, home screen and analytics profile senders need these, and right now they would have to build or look them up some other way. The component should offer them directly. Its startup wiring should also keep working now that ActionConsumer's handlers and NetworkUtils' offline flag and context fields have new names, so the Rx error handler, service-pair events and connectivity state behave as before.

At startup the component sets the global Rx error handler to ActionConsumer.errorHandler. It fills NetworkUtils.offlineMode from the offline_mode boolean resource and stores the passed context in NetworkUtils.context. It subscribes servicePairEvents, observed on the computation scheduler, to ActionConsumer.servicePairHandler. Those ActionConsumer and NetworkUtils members are being renamed alongside this work: NetworkUtils already reaches for ActionConsumer.wifiErrorLogger, and the offline flag and context become offline and appContext. The component has to follow the new names: rxErrorLogger, downloadUpdateHandler, offline and appContext. Otherwise it stops compiling. The values and order stay the same: the same resource, the same context, the same scheduler, and the subscription still goes into disposables.

The second need is access. The component already holds the pieces the new screens want. storeProvider yields a ServiceRepository, cacheProvider a vc.HotzoneController, personalizationProvider a PersonalizationManager that holds the v1/clientconfig data, and resourceHelper is the DeviceIdProvider with device id, model, service name and versions. Why these fields carry these names is unclear. A caller would not guess them, so each public getter gets a descriptive name and a short doc comment where the type name alone is misleading. I add plain getters rather than exposing the providers or adding a new module. getServiceReachability already follows that pattern, and callers such as NewspaperView go through AppComponent2.getInstance().

The getters that read providers call get() on each request, so how long the objects live is still whatever those providers decide; probably they are scoped singletons, but that needs a check. getGeneralInfo returns the resourceHelper field directly and, like getServiceRepository and the others, is only sensible after initialization. ProfileTracker reads appContext from the component, so that field has to exist and be set before any analytics event is sent.

A test should pin down the startup wiring. RxJavaPlugins' error handler should be ActionConsumer.rxErrorLogger. NetworkUtils.offline should match the resource, and NetworkUtils.appContext should be the passed context. A ServicePair event on the bus should reach downloadUpdateHandler. Another test should check that each new getter returns what its provider or field holds. I still need to search the project for remaining uses of the old ActionConsumer and NetworkUtils names.